IconActor has a set of overloaded `create` factories that only forward to `createRegion`, `createDrawable` and `createSwappable`. At call sites the overload picked depends on the argument's static type, which is easy to misread. Every caller should use the explicitly named factory so the intent is obvious, and the redundant overloads should go away.

Right now IconActor has three `create` overloads. One takes a TextureRegion and delegates to `createRegion`. One takes a Drawable and delegates to `createDrawable`. One takes a SwappableEffect plus a ClickListener and delegates to `createSwappable`. They add no behaviour, and they hide which path a call takes. Take a `new FrameDrawable(...)` or a `new ComposedEffect(...)` passed to `create`: you have to know each type's hierarchy to tell whether it lands on the Drawable or the Swappable variant. So I'll remove the overloads rather than keep them alongside the named methods. If I kept both, new code would keep picking the ambiguous form.

That means every caller moves to the named factory. In ButtonFactory, PanelFactory and LevelMenuScreen, atlas regions go to `createRegion`, the FrameDrawable in `createTargetIcon` goes to `createDrawable`, and the ComposedEffect cases with listeners go to `createSwappable`. Other callers probably exist elsewhere in the project and still need a look, because the compiler will flag any leftover `create` call. The arguments don't change at any call site, so layout and behaviour should stay the same. A check only needs to confirm the project builds and that icons still appear where they did.